The receivables top-customer report plugin uses names copied from the payables side that no longer match what they hold. The constant for the "other customer" amount field is named as if it were a supplier field. The local variable for the per-rank receivable amount key carries a misspelled payables name. This misleads anyone reading or changing the report. The names should describe receivables and customers accurately, with no change in report behaviour or field keys.

In ExtArTopCustomerDataListPlugin the constant AR_OTHER_SUPPLIER_FIELD holds "aramount_other_customer". The loop that builds a column group per ranked customer stores AR_PREFIX_FIELD plus the rank in a local called apMountKey. Both names seem to come from the supplier counterpart. The first says "supplier" where the value is about customers. The second says "ap" and "Mount" where it means the receivable amount. The column keys and captions are right; only the identifiers are wrong.

I will rename the constant to AR_OTHER_CUSTOMER_FIELD and the local to arAmountKey. I will also update their uses in createColumn and in getArApAmountFields. The string values stay as they are. The order of the list returned by getArApAmountFields also stays the same, because the base class reads it by position: other field, then total, then prefix. Any change to the values or the order would break the pivot, so this work is only a rename. The constant is private, so no code outside this class can refer to it.

The same kind of naming cleanup belongs in the sibling supplier plugin, where the local becomes apAmountKey. It also belongs in the abstract base class, where totalCol becomes totalRow and custSuppNameFiled becomes custSuppNameField, so the naming matches across the classes. No test should need to change. If one exists, it should check that the generated column keys are aramount_topN, that the other-customer field key is unchanged, and that getArApAmountFields still returns the same three strings in the same order.